In the personal centre, a login event handled off the main thread leaves the logged-in layout out of sync. The refresh is only applied on the main thread, so other threads drop it. Whichever thread delivers the event, the centre should end up showing the logged-in layout and hiding the login layout.

Today refreshUserView in PersonalCenterFragment checks SharedPreferencesTools.isLogin together with Tools.isOnMainThread in one condition. A call from a worker thread, such as handleLoginEvent delivered off the main thread, therefore never applies the logged-in state, and the login layout can stay in place. Requiring the main thread is right, because Glide and view updates need it. Silently skipping the update is not. So when the call comes from another thread, I will post refreshUserView to the fragment's handler and return, and then do the isLogin check only on the main thread. That is simpler than making each caller switch threads. The handler is probably tied to the main looper, which still needs a look.

In the account test, I will fetch the fragment from R.id.content_view and call handleLoginEvent with new LoginEvent(true) on a separate thread, then join it. Next I will idle the main looper so the posted refresh runs. The test should then assert that pc_logged_layout is VISIBLE and pc_login_layout is GONE. The test method now needs throws Exception because of the join.